The PHP Docker Compose runner does not know which compose file format version a project declares. It should read the `version:` value from the project's configured compose files. When several files are layered, a version declared in one file counts even if an override file has none. When a file is missing or unreadable, the result should be "no version" rather than a failure. The way a command is issued can depend on this value.

The runner gets its configuration from a DockerComposeCredentialsHolder, which holds a list of compose file paths. I need a static helper on PhpDockerComposeRemoteProcessRunner that takes that holder and returns the declared compose version as a string, or null. Callers in the runner can then branch on the version. A typical layout is a base docker-compose.yml that declares `version: '3.8'` plus a docker-compose.override.yml that only adds services. So I walk the files in order and take the first `version` value I find. I do not require every file to declare one, and I do not let a later file without the key erase it. I read real YAML through a parser rather than matching lines, so that both quoted and unquoted values work.

A missing or unreadable file must not throw. It gives no version, so a badly configured path degrades quietly instead of breaking the run. The test writes the two files into a @TempDir and checks that "3.8" comes back. It then checks that the default docker() fixture, whose paths probably do not exist on disk, yields null. Callers of the helper in the runner still need a look to see how they should use the value.